The CVV focus callback on the add-card screen still points at the old packages and presenter. The card logic now lives under the new card-add package with a renamed manager and logging method. The callback needs to follow it so the screen compiles and still logs and validates CVV focus changes.

CvvFocusCallback imports Consumer from app.common and both AddCreditCardPresenter and AddCreditCardView from app.domain.card. On accept it casts the callback to the presenter, logs "cvvOnFocusChanged" with logUserAction, and when focus is lost and isCvvValid fails it reacts with an error. The card logic now sits in AddCreditCardManager under app.logic.card.add, which implements AddCreditCardView.Callback and logs through logEvent. Consumer comes from app.core.function. The old references no longer match, so this class has to follow.

I only repoint the imports, change the cast to AddCreditCardManager and rename the logging call. The focus rule stays as it is: focus changes are always logged, and only losing focus with an invalid CVV goes further. That keeps the field from showing an error while the user types. Keeping the local name presenter leaves the diff small, matching the card-holder name and expiry-date callbacks. A test should check that gaining focus only logs, and that losing focus with a bad CVV triggers the error path.